The two shared flags in AppConstants have misleading names. One is a set of packages the user has already unlocked, yet it is named as if it held locked apps. The other is a boolean meaning "we've sent the user to a chooser or the store," yet it reads like a visibility flag. Rename both so each name says what it actually tracks. Behaviour must stay unchanged.

In this activity, the share path sets AppConstants.isVisible to true before starting the chooser with request code 700. onActivityResult clears it when code 700 comes back. MyForeGroundService skips showing the lock screen while that flag is true. It also skips apps in lockedAppNames unless lock-frequency is on. So lockedAppNames really holds unlocked packages, and ScreenStateReceiver clears it on screen-off. isVisible really marks an external launch that is in progress. The names invert or hide their meaning, and the comment in AppConstants already has to explain that.

I'm renaming them to unlockedApps and isExternalLaunch instead of adding wrapper methods. Wrappers would leave the bad field names in place. Because these are public static fields, every reader and writer has to change together: this activity, EditNoteActivity, DashboardActivity including its onDestroy resets, MyForeGroundService, ScreenStateReceiver, and the LockAppsTest setUp. This activity's set-and-clear pairing stays exactly as it is. The existing lock tests should still pass untouched apart from the names, which shows that behaviour hasn't changed.